Desktop app icons ignore the current theme. A theme pack can include its own icon for an app, but the launcher still draws the app's stock icon. When a theme is applied, the desktop icons should switch to that theme's icons where it has them and keep the app's own icon where it does not. This matters because themed icons are a main part of what a theme is.

Today loadIcon in ModelHelper returns the cached bitmap for the package. On a cache miss it converts the activity icon from the PackageManager into a bitmap with DrawableConverter.toIconBitmap and caches it under the package name. The current theme is never consulted, so a theme's icon for an app never shows. I'll ask ThemeIconLoader.loadThemeIcon for a theme icon. The key is the package name and the activity's class name joined by "|" and lowercased, which is how a theme names an app's icon. If the theme has one I use it; otherwise I keep the activity's icon. Either way the result is cached. A missing activity still returns null through the NameNotFoundException path, since the activity icon is fetched first.

Because the result is cached per package, a theme switch would keep serving the old icons. BitmapCacheLauncher therefore registers with ThemeManager and clears the cache in applyTheme. IconBehavior also listens for ACTION_THEME_CHANGED so that icon views refresh. The test installs two themes that both carry a Notes icon under "com.example.notes|com.example.notes.mainactivity.png". It checks that the desktop's Notes icon comes from the active "sand" theme, and then follows the icon when another theme is applied from the local themes list.